In the info list and notice screens, the "more" footer at the bottom of the list acts like a row. A tap beside its button is treated as a click on an entry, which can open something unexpected. Only the button itself should respond. The footer area around it should do nothing.

Both InfoListAct and NoticeAct attach the item_more layout with the one-argument addFooterView. That registers the footer as a selectable item in the wrapping header/footer adapter. So a tap anywhere on the footer strip, not just on btn_more, reaches the list's item-click handling as if it were a real row. The item-click handler then likely reads an item at that position, which is not a real entry. I could guard the position inside the click listener, but the cleaner route is to say at registration time that the footer is not selectable. The three-argument addFooterView(footerView, null, false) does that. The footer's own button keeps its click listener, so loading more still works.

Both activities need the same change. In tests I want to assert that the adapter reports the footer position as not enabled. In ListTest that is count minus one after the more-load. In AboutTest it is the position just past the data adapter's count, before tapping btn_more.